Choosing the Future UI style in the UI selector currently does nothing. Its branch returns false, so no screen opens. Users who pick Future should get a working app. It should run in the Ellas activity, using Future's own sign-in and main navigation graphs.

Right now the selector maps each UiType to an activity class. MODERN and FUTURE both return false instead of starting anything. The FUTURE comment already notes that the Ellas MainActivity should serve that style too. The plan is to reuse that activity rather than build a separate Future host. That means FUTURE maps to the Ellas MainActivity class. It then goes through the same startActivity call with NEW_TASK and CLEAR_TASK, followed by finish(). MODERN stays as it is.

For this to mean anything, the Ellas activity has to know it is running as Future. It reads the saved uiType from PreferencesRepository in graphId(). The login check still comes first, picking the future or ellas auth graph. nav_profiles is shared by both. Logged-in users with a profile get future_nav_main under Future. The two future graphs probably still need to be created. A test should check that choosing FUTURE launches the Ellas activity and that graphId picks the future graphs at each login and profile state.